Activity request codes are hardcoded integers scattered across fragments and activities. The withdrawal barcode scan uses 10009, and its result is matched in another class. Nothing keeps the sender and the receiver in sync, and collisions between screens are hard to spot. I want every request code defined once, shared by both sides, with unchanged values.

WithdrawalItemFragment starts the barcode scanner from its hosting activity with the literal 10009, so the result lands in WithdrawalItemActivity's onActivityResult. That class compares requestCode against its own 10009 before it forwards RESULT_OK to scannedBarcodeWithIntent. The same pattern appears elsewhere: bulletins use 10010, the survey uses 1016, release notes use 1014, license agreement uses 1002, the Ella assistant config uses 1011 and RFID uses 1019. A typo on either side would silently drop results. I'm moving them into the shared Constants utility and referencing it from both the sender and the handler, rather than using per-class companion constants, so all codes sit together and duplicates become visible.

The numeric values must stay identical, so the Constants entry for the withdrawal scan still needs to be 10009. The codes should also be compile-time constants, because InventoryListFragment uses one as a switch case label. A test should check that a scan started from the fragment still routes through the activity's request-code check to scannedBarcodeWithIntent.